Intent extras between screens are passed with string keys typed out separately at every sender and receiver, such as "BOOKING_ID", "FROM_BOOKINGS", "USERID" and "BOOKING_DATA". A typo on either side quietly yields null, and the pay-now flag is keyed by the bare string "Y", which says nothing about what it means. The extra keys used across the booking, payment, review, OTP/password, video and offers screens should each be defined once, shared by both ends, and given a name that describes the extra.

Right now the booking confirmation/detail activity reads BOOKING_ID, REVIEW_STATUS, FROM_BOOKINGS, PAYMENT_STATUS and CANCELLED_BOOKING with hand-typed literals. It writes BOOKING_ID for the review screen, and BOOKING_DATA plus a key literally named "Y" for the payment screen. The senders and receivers in other activities, among them PaymentWebViewActivity, BookingDetailsActivity, WriteReviewActivity and the OTP/forgot/change-password flow, repeat the same literals independently. Nothing ties the two ends of an extra together, so a mismatch is silent. The comment here notes that FROM_BOOKINGS must be non-null because both back paths call equalsIgnoreCase on it, so a misspelt key turns into a crash.

I'll put the keys in the existing helper Constants class, which is already imported in these activities for SUCCESS_CODE, and reference them on both ends. A per-activity static key would just move the duplication around. Every key keeps its current string value except the "Y" one, which I'll rename to AFTER_BOOKING_PAYMENT. That rename only works if its one sender and its one receiver switch at the same time: the pay-now click here and the extras read in PaymentWebViewActivity. Its value stays "Y". BookingDetailsActivity also starts the payment screen, but it sends only BOOKING_DATA, so mAfterBookingPayment stays null there as it is today. Files that don't import Constants yet, such as PlayVideoActivity and OfferStepsActivity, need the import added.

The rename makes a stray literal a real risk, so I'll still need to search the project for any remaining "Y", "BOOKING_ID" or similar keys used as extras. A test should check that the confirmation screen gets BOOKING_ID and FROM_BOOKINGS from BookingDetailsActivity and PaymentWebViewActivity. It should also check that pay-now from the confirmation screen arrives in PaymentWebViewActivity with the after-booking flag set to "Y".